The lite-version ad setup wraps its `findViewById` results in explicit casts, to `AdView` for the portrait and landscape banners and to `AdFrameLayout` for the native ad frames. The casts are redundant now that `findViewById` is generic. They add noise, get flagged by lint and keep imports alive that serve only the casts. The same pattern appears in other activities in the project. The wanted outcome is cleaner view lookups in this helper, with the ad units built exactly as before and no change in behaviour.

In the non-lite-disabled branch, `LiteVersionHelper` looks up `R.id.adViewPortrait` and `R.id.adViewLandscape`, casts each to `AdView` and passes them to `BannerAdUnit`. It also looks up the two native frames, `frame_nadbase_portrait` and `frame_nadbase_landscape`, casts them to `AdFrameLayout` and passes them to `NativeAdUnit` along with the unit IDs, the activity and `this`. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the constructor parameter, so the casts do nothing but clutter. Once they go, the `AdView` and `AdFrameLayout` imports have no remaining use in this file, so I drop them too.

I am removing the casts rather than adding local typed variables, because inference covers this directly and it matches what I am doing at the `findViewById` call sites in the other activities, `RomListActivity` and `game`. One thing to watch: inference into a constructor argument works only if the `BannerAdUnit` and `NativeAdUnit` constructors each have a single matching overload for that position. If there were overloads taking different view types, the call would become ambiguous. I still need to check those constructors, but I expect one signature each. The runtime behaviour is the same, because the implicit cast still fails the same way if the layout holds a view of the wrong type.

There is nothing new to test. A successful compile is the key check, and a quick run of the lite build should confirm that the banners and native ads still attach in both orientations.